The shared SDK pieces that the video step depends on are being reworked. User preferences now expose the stored phone number and national code through accessor calls rather than properties. The network-state helper in the base view model has a renamed parameter. The random-text model's flag for showing the text during recording has a new name. The video view model still uses the old names, so it will not build against the updated code. It needs to be brought in line while keeping the same behaviour: capture start, retry, random-text, upload and Shahkaar checks.

Today the view model touches the shared APIs in three ways. When the capture countdown finishes, it sets `_startCapture` and re-posts the current random text through `setRandomText(_randomText.value?.copy(initCameraOnTimer = true))`. On retry, it posts the same with `false`. Each network call (`GET_RANDOM_TEXT`, `UPLOAD_VIDEO_TEXT`, `CHECK_SHAHKAAR`) reports through `observeNetworkState(networkResponse = ..., tag)`. The Shahkaar check reads `LocalDataModule.userPreferences.phoneNumber` and `.nationalCode` as properties. Those names are changing across the SDK. The preferences now offer `getPhoneNumber()` and `getNationalCode()`, which the auth repository and the user-information fragment already call. The base helper's first parameter is now `result`, and the random-text flag becomes `isVisible`.

I am updating the call sites rather than keeping deprecated aliases on the preferences or the model. The rest of the SDK is moving to the new names in the same pass, and aliases would leave two spellings of the same thing around. For `observeNetworkState`, I am keeping the named first argument with its new name, `result`. A named argument in its own position followed by a positional tag is still valid Kotlin. The phone-input view model simply passes it positionally, which would also work. The flag rename does not touch the null handling. If `_randomText.value` is null, `copy` is skipped and null is posted again, as before. The comment about missing a posted-but-unapplied value still describes the code, so it stays.

This is a rename only; no behaviour should move. A test should show three things. Finishing the countdown makes the random text visible, and retry hides it again while clearing `_onVideoTaken`. The Shahkaar check passes the stored phone number and national code to `getIdentificationId`. Each call still reports under its own tag. Other callers of the old preference properties and of the old flag name probably exist elsewhere and still need a look.